The cache interceptors name their local variables with cryptic abbreviations such as vcd, vcr, vcu, vcc, ck and co_vp. That makes parseContext and the create flow hard to read and review. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In CacheDeleteInterceptor.parseContext, the list returned by getAnnotations is held in a variable called vcd. The method checks it with NullSafeUtils.isEmpty, returns null when it is empty, and otherwise takes the first element. The read and update interceptors use the same pattern with vcr and vcu, while the create interceptor holds its list in vcc but returns a context rather than null when it is empty. The create interceptor also uses ck for the cache key, co for the current operation and co_vp for the cache object. None of these names says what it holds. I'll rename the list to annotations in every interceptor, and use key, operation and cacheObject in the create flow, so the four classes read alike.

This is a pure rename. The null return on a missing annotation stays the same, as do the null check on the first element, the first-annotation-only rule and the optimistic-lock retry loop. Each rename is local to its method. Renaming the key parameter in overridden methods like beforeOperation doesn't affect callers. The existing tests should pass unchanged. At most, a test could confirm that delete still returns null when no CacheDelete annotation is present.